The connector can list profiles, but it cannot switch which profile the app currently works for, and it cannot tell where the signed-in account's next raw data file should be uploaded. The new profile facade and the upload code need both, exposed as Rx calls the connector implements.

Today MidatoConnector implements getProfileListOnce over profileRepository, and a signIn helper follows it, but it has nothing for choosing the active profile and nothing for the avro upload URL. The new ProfileFacadeImpl calls connector.setActiveProfileCompletable and subscribes on io. The interface is gaining that method on IMidatoConnector, and getAvroUploadUrlOnce on InternalMidatoConnector, so the connector has to implement both or it won't compile.

For the active profile I wrap two steps in a Completable.fromAction: write the id through accountDatastore.updateCurrentProfileId, then reset currentProfileProvider so a cached current profile isn't served afterward. The order matters. Resetting before the write could let a read repopulate the stale id. Because it is deferred, the caller picks the thread, which suits the facade's io subscribe. The upload URL reads the stored account and flatMaps into accountService.getAvroUploadUrl with its id. If no account is stored, the error just propagates. Tests should check the write happens before the reset, and that the URL call gets the stored account's id.